The generated infosystem wrappers stop compiling against the current table and row interfaces. Several delegating methods still carry @Override even though the interfaces they implement no longer declare them. The affected methods are setValue with an AbasEnum argument, plus getEditableRows, getRows, setFields and setLazyLoad on the table wrapper. The wrappers should compile again and keep delegating exactly as they do now.

The nested row and table classes in this infosystem forward everything to _getDelegatee(). setValue(String, AbasEnum) passes straight through. getRows and getEditableRows both return getRows(Row.class). setFields and setLazyLoad forward their argument. Each of these carries @Override. The same setValue pattern recurs in many other infosystem wrappers. That tells me the interfaces they implement, probably from the shared row and table API, no longer declare these signatures, so javac rejects the annotation. Widening the interfaces again would be the other route. But that pushes the methods onto every implementor for a problem that is only about annotations. So I keep the methods public with identical bodies, which keeps callers working, and drop only @Override. In DMSDocumentArchiving the @SuppressWarnings stays.

I still need to find the remaining generated wrappers with the same pattern and fix them too, and check whether the code generator emits these annotations. There is no behaviour change to test. A full compile of every infosystem module is the real check. A small test could still confirm that setValue and setLazyLoad reach the delegatee, and that getEditableRows and getRows return the same rows.